The OrderCancellationSurveyInput input adapter is written against unclear packages (r3 and v3) and opaque short names such as writer.j0, Adapters.e, Adapters.b and a trailing .b(...). Meanwhile, Optional already comes from the Apollo apollo3 API, so the mixed types probably do not line up when the module builds. The adapter should build against the apollo3 runtime's own Adapter, CustomScalarAdapters and JSON reader/writer types, using readable names. It must produce exactly the same JSON for every field as before, so requests to the server keep their current shape.

Right now the adapter's toJson walks six fields: cancellationReasons, comment, consumerId, orderId, orderCancelledAt and storeId. It writes a field only when it is Optional.Present. For each one it calls writer.j0 with the field name and then pushes the value through a stack of Adapters.* calls ending in .b(writer, customScalarAdapters, value). Reading the sibling adapters side by side makes the mapping plain. j0 is name. The outer Adapters.e is the present-unwrapping wrapper, Adapters.b is nullable and Adapters.a is list. Adapters.i is the nullable string adapter, Adapters.m is the nullable any adapter, and the final .b is toJson. The only real problem is that none of this is the apollo3 API the rest of the code expects. Adapter and CustomScalarAdapters come from r3 and the reader and writer from v3, while Optional is from com.apollographql.apollo3.api.

I want to keep the behaviour identical and only change which API the file speaks. I import Adapter, CustomScalarAdapters, NullableStringAdapter, NullableAnyAdapter, JsonReader and JsonWriter from apollo3, along with the list and nullable extensions. The chains become extension calls. For cancellationReasons, nullable(list(nullable(X))) reads as CancellationReasonInput_ResponseAdapter.nullable().list().nullable(), and I have to keep the inner and outer nullable in the same places. I wrap each adapter in presentAny. The sibling IxriLioSurveyInput adapter uses both presentAny(...) and .present(), so either would work. I pick presentAny so this file matches the OrderContractInput adapter. I don't import it, so it has to resolve from this package, and I need to confirm it exists there and unwraps Optional.Present the way Adapters.e did. I also need to check that CancellationReasonInput_ResponseAdapter is itself an apollo3 Adapter after the migration, or the nullable() extension won't apply.

The edge cases all come from how fields are written. An Absent field must still write nothing, not even its name. Present(null) must write the name followed by a JSON null, which relies on the nullable wrapper. The cancellation reasons list can hold null entries, so the inner nullable has to stay. consumerId, orderId and storeId go through the any adapter, so their JSON form depends on the runtime type of the value they hold. That stays the same as long as NullableAnyAdapter behaves like Adapters.m did.

The same migration runs across the sibling input adapters in this package, and they should all end up using the same vocabulary. A test should serialize an OrderCancellationSurveyInput with a mix of inputs: absent fields, Present(null) fields, plain strings and ids, and a reasons list containing a null element. It should then assert the exact field names and JSON that come out, so any drift in wrapper order or null handling shows up.